A keyframe request that comes in while the soft encoder is busy encoding a frame is silently lost. The flag is cleared after the encode that used it, which wipes out the new request too. Any request made mid-encode should be honoured on the next frame, so receivers that asked for an I-frame actually get one.

Right now the encode loop reads mRequestKeyFrame with get() before calling mEncoder.encode, and after encode returns it calls set(false) if forceIFrame was true. The encode takes real time, since the loop logs "soft encode time". If another thread sets the request flag during that window, the later set(false) erases it. That frame was already encoded without knowing about the new request, so the request disappears and no keyframe is produced for it.

I want to turn the read and the clear into one atomic step before encoding: mRequestKeyFrame.getAndSet(false). Then any request that arrives during encode leaves the flag true for the next loop pass. A compare-and-set after encode would also work but is more awkward. The cost is small: if encode throws, the request that was consumed is lost instead of being retried, and that seems acceptable. A test should set the flag while a stubbed encode is running and check that the following frame is encoded with forceIFrame true.